The account-binding test in BoxTest covers only successful WeChat binds, where the result reaches the page. A failed bind, where the backend rejects the social login, is never checked. The test should show that such a failure reaches the onFail listener with the scene, the error code and the message, so a regression there is caught.

The listener the test registers records onFail calls as only the code and the message, and the scene is dropped. The test drives ZenvovelBox.bindAccount(activity, 1) through WeChatHost, replies with an auth code, and waits for the page to receive WithdrawDeposit.onBindFinished with "first_bind":false. No step makes the backend fail, so the onFail path goes untested. Since scene tells the callback which flow failed, the recorded string should include it. The listener will record scene, code and message together.

After the existing successful binds I'll point /framework/api/minGameSocialLogin at BackendServer.error(2001, "bind refused"), bind again with scene 1, handle the next WeChat request and reply with "code-2". I'll wait for got to hold two entries and assert that the second is exactly "1 2001 bind refused". The assertion reads index 1 because an earlier callback probably already put one entry in got. That is worth confirming so the index stays right.